The lazy factories for the view model and adapters in ShoppingGuideFragment have opaque names like ShoppingGuideFragmentGoodsViewModelClosure2. The names say nothing about what each one produces, which makes the fragment hard to read. Give them names that describe what they create, with no change in behaviour.

Right now ShoppingGuideFragment fills goodsViewModel, adapter and typeAdapter through lazy with three internal singleton objects. Each one implements a no-arg function type and just constructs a new ShoppingGuideViewModel, PersonSaleRankingAdapter or ShoppingGuideTypeAdapter. The objects are named after the field that uses them, plus an unclear "Closure2" suffix. Nothing in the name tells a reader what they build, and the naming ties them to one property when they could serve any caller. I want to rename them after the type they produce: ShoppingGuideViewModelProvider, PersonSaleRankingAdapterProvider and ShoppingGuideTypeAdapterProvider.

I'm keeping the objects rather than inlining lambdas so the change stays a rename, and the same naming scheme is being applied in GoodsRankingFragment and ShopGoodsAct. Behaviour doesn't change: each invoke still returns a fresh instance and lazy still calls it once per fragment. The object declarations in the fragment package have to be renamed alongside the fragment. I should also search for any other references to the old names. A compile plus opening the screen is enough to check it.